The view-binding class for the explore screen calls its binding helpers through one-letter names (`Utils.c` for most fields, `Utils.a` for the retry button's cast). A reader cannot tell what a call does without looking up the helper, which makes the binding code hard to review and debug. Sibling binding classes and the fragment itself have the same problem. Each field binding should read through the library's descriptive helper names. The ids, field descriptions, view types and click handling must stay exactly as they are, so the screen behaves the same and error messages are unchanged.

The constructor of `ExploreFragment_ViewBinding` stores the target. It then fills every other annotated field by calling `Utils.c(source, id, description, type)`, from the container and toolbar down to the page indicator and placeholder text. The retry button works differently: one `Utils.findRequiredView` call gets the view, and `Utils.a` casts it to `Button`. That same view is kept as `errorButtonView` so unbind can later remove the click listener that calls `reload`. The lookup call already uses a readable name, while its neighbours use single letters. That mismatch tells me the terse names are only names and hide no different behaviour, but I still plan to check the helper signatures before relying on that.

The problem is readability, not behaviour. `c` reads as "find a required view and cast it to this type", and `a` reads as "cast an already found view". Neither name says so. The library's readable counterparts are probably `findRequiredViewAsType` and `castView`. I'll confirm they exist on this `Utils` with the same parameter order: source or view, id, description, then class. If so, each call becomes a pure rename with identical arguments.

I could add a local wrapper, or call `source.findViewById` directly with a cast. Both would change semantics. The helpers put the description text, such as "field 'errorBtn' and method 'reload'", into the exception when a view is missing or has the wrong type. A raw cast would lose that message. A wrapper would add a layer without making the code clearer than the named helper already does. Keeping the existing helper family, now under readable names, leaves every failure message and every return type the same.

A few cases need care during the rename. The retry button must keep its single lookup followed by a cast. If I swap it for a second find-and-cast call, the view gets looked up twice, and the description naming both the field and `reload` disappears from the first error. The comments about `loading_indicator` also must stay correct. Here it is bound as a `RelativeLayout`, while `FoodFragment` binds the same id name as a `LoadingView`, so I won't unify the types. `recyclerView` still binds from `R.id.recycler`, and that mapping must survive. The unbind path and the debounced click listener stay untouched.

The same cleanup is needed elsewhere for the codebase to read consistently. `VelreriaGuidesFragment_ViewBinding`, `EditBoxActivity_ViewBinding`, `VenueListFragment_ViewBinding` and `UserWishlistActivity_ViewBinding` use the same pattern. `ExploreFragment` itself imports `b.h.m.t`, `c.a.a.f_2` and `m.a.a_2`. Those become `ViewCompat`, `MaterialDialog` and `Timber`. The subject fields are typed as `io.reactivex.subjects.b_2`, which becomes `PublishSubject`, and the adapter and indicator calls `g` and `s` become `getRealPosition` and `setProgress`. Other files probably need the same treatment, so I'll search for remaining one-letter helper calls.

A test should pin down that behaviour doesn't change. Inflating the explore layout should bind every field to a non-null view of the declared type. A layout missing `error_retry_button` should fail with a message that contains "field 'errorBtn' and method 'reload'". A wrong-typed view should fail with a message containing the field description. Clicking the retry button should call `reload` exactly once. After unbind, the target's fields should be null and the button should have no listener.